In the export dialog's high-resolution export path, the variable that holds the image's main file before a remote download is named `localFile`. After the download it actually holds the original file that gets restored once the export finishes, so the name misleads readers. Rename it to match that role, with no change in behaviour.

When an export is high-res and the source file is missing but remote import is enabled, the code stores `imageToExport.getOriginalFile()` in `localFile` and then calls `downloadRemoteImage`. If the download fails it sets the variable to null, and a null value later triggers the "Could not file image file" message. The `finally` block passes the variable to `replaceImageFile` to put the original main file back, and per its comment to delete the downloaded copy. So the variable is the saved original. "local" suggests the downloaded copy, which is the opposite of its role. I'm renaming it to `originalFile`, which also matches the getter it comes from.

This is a pure rename inside one method. Every use is covered: the declaration, the assignment, the reset on a failed download, the null check for the error message, and the restore in `finally`. Nothing else refers to it, so no other code needs to change. I'll leave the message text as it is. Behaviour stays the same, so existing export tests are enough. A regression check would confirm that the main file is restored after a remote-download export, including when the export returns on an error.